Opening the `subscription` deep link is meant to show the price-alerts list, with the user's alerts on it. Today the root subscription screen routes its list destination (ordinal 1) back instead: it fires a void event, and that event just presses back, so the user never sees their alerts. The list destination should open the alerts list in place of this empty routing screen. Then alerts can be viewed and deleted from there.

RootSubscriptionFragment shows nothing; it returns a bare View and routes by the ordinal of screen.destination. Ordinal 0 puts the creation params into mutableCreateParamsEvent, which opens SubscriptionScreen through the convey router. Ordinal 1 fires mutableVoidEvent, and the observer on that event calls requireActivity().onBackPressedDispatcher.onBackPressed(). So the list destination goes back instead of going anywhere. Per the existing comment, other ordinals do nothing, and I leave that as it is. The cause is simply that the void-event observer was never given a real destination.

I want to swap the back-press observer for one that puts the alerts list in this screen's place. Rather than write a new inline lambda, I can use ProfileEntranceConnectionHandler, passing the fragment and 1; it is probably a shared handler whose integer picks the action. Its exact behaviour for 1 still needs a check, namely that it replaces the current screen with SubscriptionsListFragment and does not push it on top. Otherwise back would land on the empty root. The observer must still be registered before the destination event fires. The comments about the placeholder view and the ordinal branches need updating so they no longer talk about going back. A Robolectric test against the stub backend should cover the full flow. It creates an alert on SBER's card, then opens the `subscription` deep link and checks that the list shows SBER's alert beside the bond's. It then deletes SBER's alert through its chip's close icon and checks that the server keeps only the bond's alert.